Resolving colour resources goes through several small ColorResolver helpers that live in different packages: app.color, compat and colors. Some screens use one copy and some use another, which is confusing and duplicates work that the support library already does. Every screen should resolve colours the same standard way, so these helpers can be retired without changing any colour users see.

In WatermarkClickHandler, the custom-text dialog gets its hint colour from app.color.ColorResolver.getColor, and so does the colour picker's edit-text colour, which is android.R.color.holo_blue_bright. FeedbackActivity and PhotoWatermarkActivity do the same job through ColorResolver classes in other packages. Each of these probably just wraps resource lookup with a fallback for older API levels, which is what ContextCompat.getColor already does. I'm replacing every call with ContextCompat.getColor(context, resId) and swapping the import. ContextCompat keeps the (Context, int) signature, so the call sites need no other change. I'm not merging the helpers into a single shared one, because keeping our own copy still leaves a wrapper we have to maintain.

I still need to confirm that none of the ColorResolver variants does anything beyond a plain lookup, such as applying a theme or day/night override. If one does, swapping it out would change colours. The one to check most closely is the hint colour in FeedbackActivity, which depends on isDayNight. Once every caller has moved, the helper classes can be deleted, but only after a project-wide search confirms that nothing else references them. A quick test should check that the hint colour and the switch track colours resolve to the same values as before in both day and night modes.